The list adapters expose their backing rows through an accessor called `getItems3`. The name is unclear: it tells a reader nothing, and the suffix suggests there are several variants when only one is used. Callers in this activity and in many others have to remember this odd name to read, count or edit the rows. I want the accessor to have a plain, descriptive name, with every caller across the project updated to match, and no change in behaviour. It is a small rename, but it touches a widely used API, so each screen needs to keep working as it does today.

In this activity the adapter's row list is read through `getItems3()` in several places. Each load callback passes it to `removeDuplicates` before new rows are appended. `loadNextPage` counts rows with view type 0 to get the offset. `onResume` casts the list to `ArrayList` and hands it to `ReadHistoryRepo.saveMangaList`. The retry handler checks whether the list is empty to choose between reloading page one and loading the next page. Every one of these uses wants the same live list the adapter draws from, and the suffix on the name tells the reader nothing about that.

The root problem is naming, not behaviour. `getItems3` is unclear, and the same accessor appears across the project: comment topics, the personal page, the bookshelf fragment, and more. So the fix belongs on the shared adapter API. I plan to give the accessor the plain name `getItems()` and update every call site in the same change, so nothing is left calling the old name. I am not adding a second method next to the old one, because two names for one list would keep the confusion going. The adapter classes that declare the method still need a look so the declaration and all its overrides are renamed together. If any adapter already has a `getItems` with a different return type or meaning, the rename would clash, so I will check that first.

The rename has to keep what the accessor returns. Several callers depend on it being the adapter's own mutable list, not a copy. `BookFragment` removes collected entries from it directly and then calls `notifyDataSetChanged`. `CommentTopicActivity` inserts ads into it through an `ArrayList` cast. The `onResume` here also casts to `ArrayList`, as its comment points out, and would throw `ClassCastException` if the method ever returned a different `List`. So the body stays exactly as it is, and only the name changes.

In this activity I am deliberately leaving everything else alone. That includes the comments about the order of deduplication and ad insertion, the `adapter != null` guards, and the stray `adapter.getItems().size()` statement at the top of `loadNextPage`, which does nothing. A rename should not carry behaviour changes, so that reviewers can confirm each edit swaps one identifier for the other. I will update the one comment that names the accessor, in `onResume`, so it does not mention a method that no longer exists.

The rest of the work is finding every caller. Java will not compile while any reference to the old name remains, which gives a reliable check. Reflection or string lookups would not be caught that way, so a plain text search for the old name across the whole project, including any code that subclasses these adapters, is worth doing as well. Callers that use `getItem(i)` or `getCount()` are not affected.

For tests, the key point is that behaviour stays the same. A test here should confirm that `loadNextPage` still computes the offset from manga rows only. For example, 9 manga rows plus 2 ads should still give offset 9, as the method comment says. It should also confirm that duplicates already in the adapter are still dropped from a new page. Elsewhere, deleting selected collections in `BookFragment` should still remove them from the adapter's list, and `getItems()` should still return the same list instance the adapter renders, so that in-place edits remain visible.